The dictionary class does not compile. It imports and refers to the callback type by the spelling `Dictionary$WordCallback`, which Java source cannot use for a nested type. It also calls `addWord` on the callback, and that does not match the callback's current method. Both `getWords` and `getBigrams` break because of this, so the binary dictionary cannot be built or used for suggestions. This class should use the callback interface the same way the rest of the keyboard does, so it builds again and reports unigram results to the callback as it did before.

This class reaches the word callback through `Dictionary$WordCallback`. That spelling appears in the import, in the `callback` field, and in the parameter of both the `getWords` and `getBigrams` overrides. In Java source a nested interface has to be written as `Dictionary.WordCallback`. So I import `Dictionary` itself and qualify the type through it. Importing the nested type directly would also work. I prefer the qualified form because it shows where the callback belongs, and it probably matches the signatures in `BaseDictionary2`. Those signatures need a look, so that the `@Override` annotations still bind.

After each native lookup, both methods walk the `outputWords` buffer. For every slot with a nonzero length they call the callback with the chars, the start, the length, `frequencies[j]`, the constant 1 and `SuggestedWordType.UNIGRAM`. The method being called is `addWord`. The callback interface, which is changing in other files, now names that method `onWord`, so I rename both call sites. The argument list and the skipping of empty slots stay exactly as they are. `getBigrams` still reports `UNIGRAM`. I leave that alone, because changing it would alter behaviour and this work is only about the build.

Other dictionaries and anything else that implements the callback probably need the same rename. Any remaining `addWord` implementations would stop satisfying the interface. I should search the project for leftover `$WordCallback` and `addWord` references. A test should feed a mocked `Dictionary.WordCallback` into `getWords` and `getBigrams` with a known input. It should check that `onWord` is called once for each non-empty slot, with the correct offset, length, frequency and `UNIGRAM` type. It should also check that empty slots produce no call.